When I open my own health coach's details and tap "Message coach", the compose screen should open with that coach shown as the recipient. Today the recipient does not appear as the coach's name, so members cannot tell who they are writing to.

In CoachDetailsFragment, messageCoachClicked builds the global compose direction and sets its recipient to a SearchUser made from the coach as email, id, name, image. The recipient the compose screen then shows is not the coach's name. The likely cause is that SearchUser takes the image before the name, so the two are swapped and the name field holds the image. I want to reorder the arguments to email, id, image, name rather than change how the compose screen reads the recipient, since the constructor is probably used correctly elsewhere. I should still check SearchUser's parameter order to confirm this.

The existing coaching test already enrolls in "Tobacco Cessation" and picks Dana Whitfield, so I extend it and rename it enrollSelectAndMessageACoach. It then opens the coach view, taps message, waits for messageComposeFragment, and waits for the recipients TextView to read exactly "Dana Whitfield, ". The trailing separator in that text probably comes from how the compose screen joins recipients.